The fragments that attach to the shared map each use a different helper to react to the map becoming available: get, whenMapReady, whenMapReadyAsync, keepWhenMapReady. They also set the legal padding inconsistently, some through a setter call and some through a property. This makes the screens hard to compare and maintain. Every screen should attach its map components and adjust legal padding in one uniform way, with lifecycle and navigation disposal behaving as before.

In this fragment, mapBinding.get receives the map view. It registers a MapCameraController that dispatches MapZoomUpdated on zoom changes, clears annotations, and widens the left legal padding to 16 dp. Through an added disposable it narrows the padding back to 4 dp. The scope is tied to viewLifecycleOwner and to the navigator. The other sharing screens do the same job through get, whenMapReady, whenMapReadyAsync or keepWhenMapReady with keep. So the same concept goes by several names, and the padding is written both through setLegalPaddingLeft and through the legalPaddingLeft property. I am moving every screen onto one extension, addMap, imported from the response package, and writing the padding through the property. I prefer that to keeping the individual helpers, because a single entry point makes the disposal semantics the same everywhere.

The body of the block stays as it is. The camera controller and the padding restore are still registered with add and released together. The disposeWith and disposeOnNavigation chain is unchanged. I still need to confirm that addMap returns something that supports those calls, and that its timing matches get when the map is already attached. A test should check that the padding is 16 dp while the screen is shown and 4 dp after the view is destroyed or on navigation, and that cameraController calls do nothing after disposal.